The payment journey tests for top-up, transfer, withdrawal and split bill each need to create the demo member, log in through the launcher, and then check transaction history and short-lived alerts. Today every test would repeat that setup. The setup should be shared, so the journey tests stay short and consistent.

At the moment the host file holds the phone book content provider, and probably other helpers the tests use. Nothing in it logs a member in. Each new journey test (top-up, OneKlik, transfer, withdrawal, split bill) starts from the same state: a demo member with 250,000 who has skipped the splash screen and logged in with phone and password. The setup step would be copied five times. I'll add an AppHost extension that registers that user on the stub backend, launches SplashActivity, runs the skip, type and login taps, and returns the User so tests can check its balance.

Two assertions also repeat. One maps a user's history to its transactionType strings. The other asks whether any screen recorded so far contained some text. I need that second check because alerts such as "Saldo tidak cukup" hide themselves before the step ends, so looking only at the final describe() would miss them. The risk is that scanning every screen since the start could match text from an earlier step. Tests should assert right after the step that raises the alert. They should pin the balances, the history order (oldest first), and the alert texts.